The main screen's fragment switching calls methods with unclear one-letter names (`a(...)`) that don't read as the standard support-library fragment transaction API, and its injection call needs to match the activity component. Switching between the addons and favorites screens should clearly replace the container content, with back navigation for newly created screens.

The switching method looks up a fragment by the tag `String.valueOf(fragmentName)`. If none is found, it builds either `AddonFragment.initRevMob()` or `FavoritesFragment.initRevMob()`, depending on whether the name equals `R.string.addons`. It then chains three `a(...)` calls: one with the container, fragment and tag, one with the tag, and one with no arguments. If a fragment is found, it chains `a(container, fragment).a()`. Going by the arguments, the intent is clearly replace, addToBackStack and commit. So I'll spell those out, and BaseFragment moves onto the `android.support.v4.app` Fragment types to match.

I use `replace` rather than `add` because the container shows one screen at a time. I keep the asymmetry as it is: only a freshly created fragment gets a back-stack entry, and reusing an existing one just replaces and commits. I'll keep plain `commit` rather than a state-loss variant.

`injectComponent` will call `injectMainActivity`. That probably requires ActivityComponent to declare that method, and other activities' inject calls still need a look. A test should check two things: the first switch to addons installs an AddonFragment under that tag and adds one back-stack entry, and switching back to an existing tag reuses that fragment without adding another entry.